Game images that come from a URL never appear. The view only ever shows the placeholder, or the game's plain colour when no placeholder is given. The real image should be fetched and shown. The placeholder or plain colour should stay visible while it loads and whenever there is no image to show.

Right now loadImageFromURL ignores its url argument completely. It sets the view's drawable to the placeholder, or to a ColorDrawable of R.color.mgr_dot_unselected when there is no placeholder, and stops there. The doc comment says the app carries no image-loading library. Since a generated GlideApp is now available in the package, probably through an AppGlideModule elsewhere in the project, I can load the URL with it. I still need to confirm the generated API is on the classpath.

I'll compute the fallback drawable exactly as today. Then I'll pass it to Glide as both the placeholder and the error drawable, so the same colour or placeholder shows while loading, on failure, and when url is null. Glide treats a null model as an error, so that case is covered. Glide is better than hand-rolled fetching because it handles threading and view recycling, and GlideApp.with(view) scopes the request to the lifecycle of the Fragment or Activity that holds the view. The imageUrlCenterCrop adapter below this one probably needs the same treatment and is still worth a look. A test should check that a null url leaves the fallback drawable in place.